The anonymous SearchCategoryFilterCallback implementations in GoogleImageSourceViewModel name their parameters in a misleading way. The callback's category filter shows up as "requestId", the page token as "keyUrl", and the integer request id as "pageSize". Anyone reading or extending these handlers is likely to misuse the values. The parameter names should say what each argument actually carries, with no change in behavior.

The view model implements SearchCategoryFilterCallback in two places: in loadAllCategory, which requests the "ALL" category, and in getNewSearchCallback, which builds a callback per category. In both, onSuccess names its parameters (mediaItems, requestId, keyUrl, pageSize) and onError names its parameters (requestId, error, pageSize). Those names don't fit the types or what is passed. The first String is the category filter, the second String is a page token, and the trailing int is a request id. The bodies never read these parameters; they only look at mediaItems and error. So the bug is purely in readability, but it is a trap for the next person who adds paging or request tracking.

I'll rename them to categoryFilter, pageToken and requestId, which describe what the arguments really are. Java matches overrides by parameter types, not names, so the signatures stay compatible and no caller changes. The other option is to leave the names and add comments, but that keeps the mismatch inside the method bodies. I should check the interface declaration and the code that invokes these callbacks to confirm the argument order really is filter, token, id. If the interface uses the same wrong names, it probably deserves the same fix. A test doesn't add much here, since behavior is unchanged; compiling is enough.